The audio screen's player can be asked to start, pause or report whether it is playing before it has finished preparing. A plain media player errors in that state. These calls should quietly do nothing, or report not playing, until the player is ready. The app's own prepared callback should fire only once the player itself knows it is ready.

Today `LoggingMediaPlayer` hands `start`, `pause`, `isPlaying` and `setOnPreparedListener` straight through, so any caller that acts too early reaches the platform player in a state it rejects. The activity's progress runnable polls `isPlaying()` every 100 ms, and the record, play and re-record buttons can fire at any moment, so there are several ways to get there. I could guard each call site in the activity. Guarding once inside the player covers every caller. So `start` and `pause` run only when `prepared` is true, and `isPlaying` returns `prepared && super.isPlaying()`.

For `prepared` to be trustworthy, the player has to own the real prepared callback. The caller's listener goes into `preparedListener` and is invoked only after the flag is set. The place that installs the internal listener and sets the flag still needs a look, as does whether `stop`, `reset` or `release` clear it, since `stop` stays native for now.

A test should pin down three things. Before preparation, `start` and `pause` do nothing and `isPlaying` is false. After preparation the caller's listener fires exactly once. After that, `start` and `isPlaying` behave as the normal player does.